The WebViewActivity injector builds its dispatching injector from a project-local class-keyed map type and an empty-holder constant, not from the standard Guava immutable map and the Dagger-Android construction path. The other activity injectors are being moved off those local helpers too. I want the WebView subcomponent to hand DispatchingAndroidInjector the same kind of maps, in the same way, so the helper types can eventually be retired and all injectors stay consistent.

Right now inject creates a ClassKeyMap.Builder with an expected size of 28. It puts 27 app-level activity and service providers plus the WebViewFragment provider, builds the map, and only then casts the argument to WebViewActivity. It assigns androidInjector by calling the DispatchingAndroidInjector constructor directly, with InjectorsHolder.EMPTY as the second argument. My plan is to swap the builder for ImmutableMap.builderWithExpectedSize(28), use ImmutableMap.of() for the empty string-keyed map, and create the injector through DispatchingAndroidInjector_Factory.newInstance. That matches what the onboarding, product search and store components are getting. I could keep calling the constructor with ImmutableMap arguments, but going through the factory keeps construction identical across every subcomponent.

The entries, the size hint of 28 and the rebuild-per-call behaviour all stay as they are. The late cast also stays, so a wrong argument type still throws ClassCastException after the map is built. One thing to watch: ImmutableMap.Builder throws on duplicate keys at build time. The puts need checking for repeated class keys, and the 28 hint should still match the put count. Imports from the collect package go away. Whether ClassKeyMap and InjectorsHolder have other users still needs a look before anything is deleted. A test should inject a WebViewActivity and confirm that androidInjector is non-null and resolves a WebViewFragment injector.